Several view-binding classes look up views in inconsistent ways. In the video comment fragment's binding, the swipe refresh layout, the empty layout, the progress layout and the retry button are found by bare integer literals, while their neighbours use named R.id constants. Other binders spell out the fully qualified R class or cast through a temporary variable. Raw numbers break as soon as resource IDs are regenerated, and they are hard to read. Every lookup should go through the project's R.id names, with behaviour left unchanged.

In VideoCommentFragment_ViewBinding, most fields are already bound through R.id constants such as layout_connection_failed, comment_feed_list, comment_list_layout and title. Four lookups still pass literal integers: mSwipeRefreshLayout, mEmptyLayout, mProgressLayout, and the retryView that carries the onRetryClick listener. Those numbers only mean something for one particular generation of the R class. If a resource is added or reordered, they can silently point at a different view or fail the required-view check. They also give a reader no idea which layout element is meant.

I plan to map each literal to its named ID: swipe_refresh_layout, empty_layout, progress_layout and btn_retry. Those names should exist in the layouts, and I will check each one in the layout XML so that a wrong mapping does not bind the wrong view. The description strings, target types and listener wiring stay exactly as they are. The retry view is still kept only in the binding so unbind can clear its listener.

The same cleanup applies to the other binders. DailyMissionsAdapter, GroupMissionsAdapter and VideoPlayerActivity bindings drop the fully qualified vn.soltavel.app.R prefix and use the plain imported R. In GroupMissionItemVH, the findRequiredViewAsType-then-cast pattern becomes direct assignment, because that call already returns the typed view. This only works if each file imports the app's R rather than some library's R, so every import needs a look. A useful test inflates each layout and binds it, asserting that every field is non-null and of the expected type. It should also check that clicking the retry, gain and follow views reaches the target's handler.